The schedule-saving action still refers to types with unclear names and to an old package location. It takes `h3.y_2` as the value of the time-range state and `app.nav.d3_2` as its navigator, and it imports `PremiumStatus` from `app.premium.ui`. It should instead work with the standard Compose types: `TextFieldValue` for the time-range state and `SnackbarHostState` for the navigator. It should also take `PremiumStatus` from `app.premium`. Then callers can pass the objects they actually hold, and the code reads plainly.

`SaveScheduleAction` is a `Function0` built from several states, the two view models, a navigator and a `NavHostController`. When premium is active, `invoke` does the following:

- reads the title as a `String`;
- casts the time-range state's value to `h3.y_2`;
- reads `daysState` and `keywordsState` as `Number` values for the daily and weekly limits.

The navigator is typed `d3_2`, both as the constructor parameter and as the public final field. Its import and the `y_2` import have names that say nothing about what they are. `PremiumStatus` comes from `app.premium.ui`; I want it taken from `app.premium`, though whether anything else still refers to the old path needs a look.

I mean to change the types rather than add adapters or wrapper conversions. The state is read with a plain cast, so the declared type only has to match whatever object the state really holds. Using `TextFieldValue` and `SnackbarHostState` directly keeps the action honest about its inputs. I leave the field name `navigator` alone even though it now holds a snackbar host. Renaming it would spread into every place that reads the field, and the type already makes its role clear.

Every caller of the constructor must now pass a `SnackbarHostState` in that position. Any use of `navigator` later in `invoke` must fit the `SnackbarHostState` API; I still need to check both. The cast stays unchecked: if the time-range state holds anything other than a `TextFieldValue`, it throws `ClassCastException`, just as a non-`Number` in `daysState` does. A test should build the action with premium active, a `TextFieldValue` time range and numeric day and keyword states. It should confirm that `invoke` runs past the reads without a cast failure and takes the daily limit from `daysState`.